The custom view classes that bind their child views through HasViews, SoldLessonBlock_ among them, no longer fit the HasViews contract, which now expects a generic view lookup. They should build again and still bind attendaceMark and title, then refresh, exactly as before.

Right now onViewChanged asks the HasViews argument for children through findViewById, casts the results to ImageView and TextView, and then calls updateContent. The HasViews interface probably now declares a generic internalFindViewById that returns T, where T extends View. So this class has to implement that method, and the binding code has to call it. I can't just reuse findViewById under its own name, because View already defines that method with its own signature. The simplest fit is to delegate to this view's own findViewById and use an unchecked cast to T, with the warning suppressed. That also means importing android.view.View.

I'll keep the explicit casts at each call site so the field types stay obvious. A missing id still yields null. updateContent still runs after both fields are bound, so a block set before inflation still appears. Every other HasViews implementer needs the same treatment, for example CommonRectBarView_, FilterOptionButton_ and ViewVideoPlayer_. A test should inflate the view and check that both fields are non-null and that content set before inflation is displayed.